The user info screen depends on classes and methods with unclear names, like `e.o.c.a_2.a_3` with `f`/`z` and an `x(m.a.a.c.j_2)` override that reads `a()`. This makes the gender picker and the avatar photo callback hard to read and maintain. They should use the popup and photo libraries' public, readable API. Behaviour must stay the same: the gender sheet opens and updates sex, and the chosen avatar uses the compressed path when enabled and present.

Right now the gender case builds a `PopupBottomLayout` whose callback calls `mPresenter.updateSex`. It then hands the layout to an `e.o.c.a_2.a_3` builder with `.f(popupView).z()`. The photo result comes through `x(m.a.a.c.j_2)`, which calls `super.x` and reads `localResult.a()` for the compress and original paths. Those names say nothing about what they do. I plan to switch to the readable API. The popup becomes `new XPopup.Builder(this).asCustom(popupView).show()`. The callback becomes `takeSuccess(TResult)`, reading `getImage()`. I'm doing this instead of wrapping the odd names in local helpers, because the other activities extending `TakePhotoActivity` (the error upload, feedback and web view screens) are moving to the same calls. One vocabulary across the app is better than a private shim.

The main risk is the override. `takeSuccess` only works if `TakePhotoActivity`'s callback uses that name and signature. If the base still dispatches through `x`, the `@Override` on `takeSuccess` fails to compile, so the base class probably needs the same rename and I still need to check it. The path logic has to stay exact. When `cofigHelper.isCompressEnabled()` is true, a non-empty compress path wins and an empty one falls back to the original path. When it is false, the original path is used. Tests should pin down all three cases as they reach `headPortraitFile`, and confirm that choosing a gender still calls `updateSex`.